The backpack prop item click handler calls EventBus through short, unclear method names instead of the library's normal API. Clicking an item should still announce the selection, the gift-dialog selection and the correct bubble state, using the standard EventBus calls the rest of the project expects.

On a selecting click, the handler posts three events via EventBus.getDefault().q(...): a BackpackPropItemClickEvent carrying pageNum, position, true and intentBackpackBean, then a GiftDialogItemSelectEvent, then a BubbleEvent. The BubbleEvent is PearBubble when the item is selected and its goods name contains "宝珠", and GoneBubble otherwise. The name q is unclear, and other classes use the same kind of odd naming: f() for getDefault, q for post, v for register. That probably no longer matches the EventBus library the project builds against, so I move every call site to getDefault().post and register(object).

This is a call-site rename only. I keep the event order, arguments and bubble condition exactly as they are, because subscribers may rely on that order. The edit has to reach every file still using q, f or v, or the build will break. A test should check that a selecting click on an item whose name contains "宝珠" delivers the three events in that order, ending with PearBubble, and that any other item yields GoneBubble.